The deep-link hand-off between the link-receiving activity and MainActivity is parked in FloatTypeTokenAlt under a vague field name, pendingLink. It should sit in a clearer home under a name that says it is a deep link. The at-most-once read-and-clear behaviour must not change.

Today LinkEmpfaenger stores the intent's data string, or null when there is no intent, into FloatTypeTokenAlt.pendingLink and starts MainActivity. MainActivity then synchronizes on FloatTypeTokenAlt.lock, copies the field, and sets it to null, so a parked link is applied at most once. A link that does not parse is dropped. I am moving this state to GradientFactory as a static lock plus a static pendingDeepLink, with comments on what each guards and who clears it. The lock and the field have to move together. If the reader locked on one class while the field lived in another, the read-and-clear would stop being one step under the same monitor.

The writer in LinkEmpfaenger has to change in the same step, or it would park links that MainActivity never reads. The old members in FloatTypeTokenAlt probably go away, and other users of them still need a look. A test should check that a parked link is consumed once, that a second read sees null, and that a null intent clears an earlier link.